Filming a rhythm routine (J23) is covered only up to the recording. When the filming stops, by the button or at the lesson's end, it hangs whenever the camera has sent no picture, because the video encoder waits for an end of stream that never arrives. Under Robolectric this means the rest of the journey is never exercised: the audition screen, saving the take, merging it with the lesson into the dubbing folder, and the theme then offering to play, re-film or delete it. Stopping should finish cleanly even if no frame was ever recorded, so the whole journey can be tested end to end.

At stop, the renderer signals end of input to videoCodec and then calls drainVideo(true), which waits for the encoder's end-of-stream. An encoder that was never fed a frame has no stream to end, so that wait never returns. This is what happens under Robolectric, whose camera gives no pictures, and the test comment says as much: the surface encoder never ends its stream and its GL thread hangs. The same teardown also calls inputSurface.release() unconditionally. On a device whose encoder gives no input surface, inputSurface is null, and that call would fail.

The fix I prefer is to make the drain's end-of-stream wait depend on whether any frame was sent. If firstFrameNs is still below zero, nothing was encoded, so I take only what the encoder holds and move on. The other option is to skip draining and teardown entirely when there are no frames. But the audio codec, the EGL surface and the muxer still have to be stopped and released, and the later code checks muxerStarted, so a narrow change to the drain keeps that path intact. I also guard the inputSurface release against null. The try/catch around the video finish already logs a RuntimeException, which covers other encoder failures.

Edge cases: when no frame arrives, the take's file may be empty or hold only audio, and saving still has to merge it with the lesson without failing. The take must also be removed from its temporary location. This probably needs a look in the audition and merge code.

The test then drives the full journey. I shorten the lesson to 10 s so its end stops the filming while the test waits. I wait until an activity is started, take it, and check that it is ShootAuditionActivity. Then I click ib_saveButton and wait for btn_play to appear in the detail tab, with btn_rerecord present too. I assert that the recorded temp file no longer exists and that the dubbing folder holds exactly one .mp4. I add to the comment a note that the take's file is empty under Robolectric.